The FCM message service gives misleading names to how it builds push notifications. The method that builds the notification is called as if it makes a location notification, though it has nothing to do with location. A finished Notification is stored in a variable named like a builder, and the channel id is a local written in constant style. These names should describe what the code does, and behaviour must stay the same.

Right now showNotification calls provideLocationNotification(this, map) and keeps the result in notificationBuilder. It then passes that to notificationManager.notify with id 8888 when the message is pinned and 6688 otherwise. The method itself creates the high-priority channel through createHighChannel and stores the id in a local named CHANNEL_ID. It builds a SplashActivity intent, may pick a random entry from listContent, and returns a built Notification from a NotificationCompat.Builder. Nothing in it deals with location, and the value returned is a Notification, not a builder. Anyone reading the method by its name would expect different behaviour. The upper-case CHANNEL_ID also suggests a constant when it is only a local value.

I'm renaming the method to buildNotification, the local result to notification, and CHANNEL_ID to channelId. The logic, the notify ids and the channel creation stay as they are. The method is public, so I still need to search the project for other callers of provideLocationNotification and update them. Probably there are none outside this class. This is part of a wider cleanup of vague names elsewhere in the codebase, so I'm keeping it purely cosmetic. No behaviour test is needed beyond checking that it compiles and that a pinned and an unpinned message still post under 8888 and 6688.